The store test that leaves the store home while it loads and comes back waits in a roundabout way. It looks the store page up again on every poll, then separately afterwards. It should wait on the same page it then clicks through, so the wait and the clicks cannot refer to different pages.

Right now leavingTheStoreHomeWhileItLoadsShowsItsCollectionsOnce polls three things on each pass. It checks that some StorePage2 exists under the decor view. It calls store(main) twice to find "همه محصولات" and check that its typeface is bold. Only after all that does it call store(main) once more and keep the result for the clicks. The waited-on page and the clicked page are each resolved separately. If the lookup can return a different instance between polls, the wait probably proves nothing about the page we then drive. I want to resolve the store once, before waiting, and poll only on that reference for the bold "همه محصولات" tab. I still need to look at whether store(main) copes with being called before the page is attached, since the explicit StorePage2 check is dropped.

Alongside this, StorePage2 gets one shared early return for a loaded page with no pending next page. The filtered last position still reports true and the other positions report false. That is why the test's expectation about collections showing once should still hold. The test should pin down that switching to "لوازم ورزشی" and back mid-load ends with "پرفروش ها" shown a single time.